The board fragment that shows activities in status columns works, but parts of it are hard to read. The search editor listener copies its action id into a pointless local and names the keyboard manager "inputManager3". The loop that builds columns from the server response uses one-letter indices ("s", "l") and throwaway column variables. The background fallback compares the SDK version against a bare 16. I want these spots tidied with clearer names and intent-revealing constants, so the next person can follow the board-building logic. Behaviour must stay exactly the same.

This is a readability cleanup with no intended change in behaviour. There are three places in the fragment. In onEditorAction, the code copies actionId into a final local actionId1 and compares that copy with EditorInfo.IME_ACTION_SEARCH. The copy does nothing, because actionId is already usable inside the method body. It isn't captured by any inner class at that point, so I can compare the parameter directly. The keyboard manager is called inputManager3, which hints at sibling variables that don't exist here. I'll rename it imm, the usual short name for an InputMethodManager. The hide call and the two-character search rule that follows stay as they are.

In the response handler, the loop over activityStatuses keeps a counter s that pairs each status with the list at the same position in activityBoardItems. It also indexes items at that position. The comment already explains this pairing, and the name s hides it, so I'll call it statusIndex. The trailing block uses l for the last position of activityBoardItems and feeds the untitled column. l also reads too much like 1. lastIndex says what it is. Both blocks build a SimpleColumn in a temporary named simpleColumn1 and add it straight to columns. I'll pass the new column to columns.add inline and drop the temporaries.

I'm keeping the index loop instead of switching to an enhanced for over the statuses zipped with the lists. The comment in the code depends on the index lookup throwing when a status has no matching list, so the catch runs and no new adapter is set. If I restructured the iteration, that failure path could change without anyone noticing. Renaming keeps the order of get calls and where they can throw exactly the same.

Some edge cases need care. lastIndex is still computed as activityBoardItems.size() - 1 before the size comparison, the same as now. When the list is empty it becomes -1, but it is only used inside the branch guarded by activityBoardItems.size() > activityStatuses.size(). The code also adds to items and then reads items.get(lastIndex). That only lines up when activityBoardItems has exactly one more entry than there are statuses. I'm leaving that assumption as it is, because this pass is about naming, not logic.

In the view binding code, both branches choose between setBackgroundDrawable and setBackground by checking Build.VERSION.SDK_INT < 16. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in the named constant keeps the comparison identical. It also matches the nearby comment saying setBackground exists from API 16. I'll leave the getDrawable calls alone, since changing them isn't part of this cleanup.

Every renamed identifier is a local variable, so nothing outside these methods needs to change. For tests, the useful checks are that the search action still hides the keyboard and still reports the action as handled for short text. A response with N statuses and N lists should give N titled columns in order. A response with one extra list should give one more column titled with an empty string. A response with fewer lists than statuses should still leave the old adapter in place. If the project can run on a device below API 16, the old background setter path should still be used there.